The discover search tests are flaky when run together with other test classes. Search screens that the tests open are never torn down. They stay registered on EventBus, and a later test's events can reach a stale screen, which then writes its search box content into the next user's search history. Separately, ButterKnife's click debouncing is global state, and it can be left switched off by a tap from an earlier test class, so clicks in these tests are silently dropped. Each test should start from a clean state, whatever ran before it.

Right now every test in DiscoverTest that needs the search screen calls Robolectric.buildActivity(DiscoverSearchActivity.class).setup().get() and keeps only the activity. Once it has the activity, the ActivityController is thrown away, and nothing ever pauses, stops or destroys that screen. The @After method only calls ChatDBHelper.getInstance().closeDB(). The history test opens two search screens, and the recommend and no-match tests open one each. All of them stay alive for the rest of the JVM run.

That leak matters because the search activity probably registers with EventBus in its lifecycle and unregisters on destroy. The comment I plan to write assumes exactly that. A screen that never reaches onDestroy keeps receiving events. When a later test posts whatever event makes the screen save its query, every leftover screen reacts too, and each stores its own box text into QueryHistoryHelper under whoever is logged in by then. The history test then reads getHistory().get(0) and may see a stale "爬山" or "火锅", or something worse. I should check in the activity that registration and unregistration really sit in onCreate/onDestroy. If unregister sits in onStop instead, pausing and stopping the screen still covers it, since I drive the full pause().stop().destroy() sequence.

To fix the leak I keep the controllers. A small openSearch() helper builds and sets up the activity, adds the controller to a per-test list, and returns the activity, so the four call sites barely change. In logout I walk the list and drive each controller through pause, stop and destroy before closing the DB. The list is an instance field, and JUnit makes a fresh instance per test, so it needs no clearing. The destroy must come before closeDB, because a screen being torn down might still touch the history table. Another option is to keep each controller as a local and destroy it at the end of each test. I reject that because a failing assertion would skip the cleanup, which is exactly the leak I am trying to stop. Doing it in @After runs it regardless of how the test ends.

The second source of flakiness is ButterKnife's DebouncingOnClickListener. It holds a static enabled flag. A click turns the flag off and posts a runnable to turn it back on. If an earlier test class clicked and its main looper never ran that runnable, the flag stays false. Every later ButterKnife-bound click, such as iv_discover_search, tv_more_result_recommend or recommend items, then does nothing. The field is package-private, so at the start of login() I reset it to true through reflection, and login gains throws Exception for that. This is brittle against a ButterKnife upgrade that renames the field. Even so, it is better than idling some other class's looper, which this test cannot reach. If the field ever disappears, getDeclaredField throws and the failure is loud, not silent.

Edge cases: a test that opens no search screen leaves the list empty, and the loop does nothing. A test that fails midway still has its controllers destroyed. Calling pause on an activity that setup() left resumed is the normal path, so no state checks are needed.

To verify, I'd run the whole suite with the discover tests after another class that clicks ButterKnife views. The history test should see only "爬山" as its first entry, and the more-results and no-match tests should see their clicks take effect. The observable checks stay the same: history visible with the expected first item, the recommend list appearing, and both lists hiding on a miss.